In the car display, both left and right roundabouts are reported with the same maneuver type. A right (clockwise) roundabout is therefore described to the car head unit as counter-clockwise, which disagrees with its icon. Each direction should get its own correct type.

Right now `CarFormat.maneuverType` sends "ROUNDABOUT_LEFT" and "ROUNDABOUT_RIGHT" to the same code, 45. The comment even states that they share one code. The icons already tell the two apart. So the head unit, which probably uses the type code for its own rendering or voice, gets a counter-clockwise entry for a clockwise roundabout. My fix is to give ROUNDABOUT_LEFT the counter-clockwise enter code and ROUNDABOUT_RIGHT the clockwise enter code, 43. I'll also rewrite the comment so it explains the direction mapping and no longer says they are shared. The other choice would be one direction-neutral roundabout code, but that throws away information we have. The enter-only codes are enough because no exit number is passed here.

The current test only asserts that the two kinds are equal, which locks in the bug. I'll replace it with assertions against `Maneuver.TYPE_ROUNDABOUT_ENTER_CCW` and `Maneuver.TYPE_ROUNDABOUT_ENTER_CW` from the car library. That makes the test check the real constants rather than magic numbers, so a wrong literal in the switch would fail. The null and unknown fallback to 36 stays as it is.